The visible-range selector bridge misbehaves in several ways. Passing `lastViewUsers` from JavaScript can crash the module instead of preselecting those users. The returned promise can stay pending forever when the selector finishes with a result code other than OK or cancel. Unrelated activity results can reach the handler. The comma-separated names string can end with a stray comma when some entries have no id. The goal is for the JS caller to always get a resolved or rejected promise, for previously chosen users to round-trip, and for the names string to be clean.

When options are given, `openSelectVisibleRange` reads `lastViewUsers` with `options.getArray(...)` and casts the result to `WritableNativeArray`. That getter returns a `ReadableArray`, and the concrete object the bridge hands over is probably a readable native array, not a writable one. So the cast can throw as soon as a caller supplies previous users, and a null return would fail the cast too. I only need something readable here. I'll type the local as `ReadableArray`, keep an empty `WritableNativeArray` as the default, and fall back to that default with an elvis operator when `getArray` gives null. That removes the cast entirely, which is better than swapping it for a different cast that could fail the same way. Whatever later uses `lastViewUsers` still needs a quick check that it accepts a `ReadableArray`.

In the activity-result listener, the early return only fires when `mPromise` is null. Any other activity result that arrives while a promise is pending goes into the `when (requestCode)` block. I'll also return early when `requestCode` is not `REQUEST_CODE_VISIBLE_RANGE`, so the handler ignores results that don't belong to it. That also fits the intent stated in the existing comment, that only calls made through `openSelectVisibleRange` get an answer.

Inside the branch for our request code, the inner `when` on the result code handles `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, but nothing else. An activity can return a custom result code, and then the promise is never settled and the JS side waits indefinitely. I'll add an `else` branch that rejects with the same `E_FAILED_TO_SHOW` code and the message "VisibleRangeSelector returned no selection". The existing cancel path keeps its own message, so callers can tell the two cases apart. I still need to confirm that `mPromise` is cleared after settling in every branch, as it presumably is for the existing ones.

The names string is built in three loops, over `filterData.classes`, `filterData.students` and `filterData.publisherTeacher`. Each loop skips beans whose `id` is null, but decides whether to add a comma by comparing `index` to the last position of the list. If the last bean has a null id, the previous name keeps its trailing comma and nothing follows it. I'll key the separator to whether anything has been added yet. If `viewUsersIds.size()` is above zero, I add a comma before the name; otherwise I add just the name. Since names and ids are pushed together, the id count tracks exactly how many names are already in the string. This works wherever the skipped entries fall. The `index` parameter becomes unused, but leaving `forEachIndexed` in place is harmless.

One thing to watch is that `viewUsersIds` appears to be shared across the three loops. If more than one list is filled in a single result, names from different groups will now also be comma-separated. Before, they would have run together with no separator. That seems like the right output, though probably only one group is populated for a given scope.

Tests should cover passing `lastViewUsers` as a readable array, passing it as null, and omitting it, with none of them throwing. They should check that a result with another request code leaves the promise pending, and that an unexpected result code rejects with the new message. For the names string, they should include a list whose first and last beans have null ids, and check that the string has no leading, trailing or doubled commas and stays in step with the ids array.